When the user presses HOME, the app starts its overlay and sidebar services. It should not do this while the main screen is still in the foreground. Today nothing tells that HOME-press handling whether the main activity is showing. The services therefore can start on top of the app's own screen. They should start only once the main screen is no longer visible.

MainActivity already keeps one piece of process-wide state in its companion object, suppressLeaveHint. The HOME-press task probably runs outside the activity, for example in a service or receiver, so it cannot ask the activity directly. Its companion object is the simplest shared place for that task to read whether Main is on screen. I'll add a flag there, set it to true in onResume and false in onPause. I set it right after the super calls and before the ad-banner try blocks, so an ad failure cannot skip the update. I prefer onPause/onResume over onStop/onStart: a dialog or a partial cover should already count as "not showing" for this purpose. The flag starts as false, so a cold process with no activity lets the services start. The HOME-press task itself still has to be updated to check the flag, and that is elsewhere.

Separately, editSidebarFragment.binding.sideBar needs an explicit cast to SideBar before setupBackground and refreshList. The binding's field type probably no longer matches directly, so I'll import SideBar.

A test should check that the flag is true after resume, false after pause, and that the HOME-press path skips starting the services while it is true.